The bulk-commodities screen misbehaves in several places. After a filter is picked while a sort is active, the list is re-read with the sort's display label as the order key instead of the sort's real key, so the ordering is wrong. The filter popup keeps whatever title the sort menu last gave it. Tapping a header that never got data, or getting an empty condition response, can break the screen. Tapping the download button before the settings have loaded pops up a progress dialog and then fails. These paths should all behave sensibly.

The screen shares one `BulkCommoditiesPopuwindow` between the sort menu and the header filter menu. When a sort entry is picked, the handler calls `readBulkList` with the entry's `order_by` value and puts only the entry's name into `tvSort`. After a filter condition is applied on the server, though, the list is re-read with `tvSort.getText()`. Only "默认" is turned into an empty string, so any other sort sends a human label where an `order_by` key belongs. The label is all the activity remembers. So I need a field that keeps the last chosen `order_by`, written in the same place `tvSort` gets its label and read back on the filter path. I'm keeping the "默认" check as it is, so the default label still sends nothing. The field starts as an empty string, which matches that default.

I could look the key up again from `bulkSetModel.getOrder_arr()` by matching the label. That means a second loop that has to agree with the first. It would also break if two entries ever shared a name. Storing the key once is simpler.

The popup's title has a similar gap. The field comment already says the filter path never resets the title. `readBulkCondition` sets the status to 20 and the string list, but leaves the title from the sort menu or from an earlier header. The header being opened is right there, so I'll set the title from its `getShow_name()`. That means the parameter has to become final, because the response callback is an inner class.

Then the null cases. Header views only get tags when exactly four headers come back. Otherwise a view's tag stays null, and a tap passes null to `readBulkCondition`. That probably fails as soon as the request is built from the header's fields, and it would fail in the new title call for certain. I'll return early on null. The caller appears to show a loading indicator before this runs, so the early return has to call `hideLoadingSmallToast` or the spinner would stay up. In the response, `headerDataBeanPopuWindowList.addAll(result)` runs before the existing null check, and `addAll(null)` throws. I'll guard it and still clear the list first, so status-20 picks never match stale options. The behaviour when there are no conditions (popup not shown, status and list left on the filter values) stays as it is.

`onRightTitleClick` shows `downCircleProgressDialog` and then reads `bulkSetModel.getDownload_url()`. `bulkSetModel` is only assigned by the `bulk_set` response, so if that request failed or hasn't come back, this dereferences null after the dialog is already on screen. The check has to come before `show()`, so a tap does nothing and no dialog is left hanging. I'll also update the comments that describe the old assumptions: the popup field note, the note about null tags reaching `readBulkCondition`, and the note that the settings response must arrive first.

For tests, the download case is easy to pin down. Make the `bulk_set` endpoint fail with a message such as "系统繁忙", build the activity, wait for that toast, click `rl_right`, and assert that the progress dialog is not showing. The sort-key fix deserves a test too. Pick a sort entry, then a filter condition, and check that the follow-up list request carries that entry's `order_by`, not its name. A test could also check that the filter popup's title matches the tapped header's show name after the sort menu was opened first.